Across the activity classes, visibility is set with bare integers 0 and 8 instead of View.VISIBLE and View.GONE. Some places even need comments to explain what the numbers mean. Readers have to decode them. Use the named constants everywhere so the intent is clear and mistakes are harder to make.

In FriendListRefresher, run() looks up the list view and the layoutNoTa root view. When the adapter count is 0 it shows the empty-state root and hides the list. Otherwise it does the opposite. Both branches pass literal 0 and 8 to setVisibility. The behaviour is correct, but the numbers say nothing about intent. The same pattern shows up in ChatHistoryCallback, FriendListAdapter, ChatTabCheckListener, SecretTasUpdater and several click listeners. Some of those carry comments that spell out "8 is GONE, 0 is VISIBLE".

My plan is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where the file doesn't already have it. I'll drop the explanatory comments because the constants make them redundant. The values are identical, so behaviour shouldn't change. I'll just check that no literal was meant to be INVISIBLE. In SecretTasUpdater, the stored visibility field is compared to 0, so callers that pass it still need to use the same values. A quick test should confirm that an empty adapter shows the empty layout and hides the list.